The camera points dialog builds its points table with the generic row table model and object table, which are meant for other editors. The points list should have a dedicated table model and table of its own, so its behaviour can be shaped for points independently of other dialogs.

Right now CameraPointsDialog builds tableModel as a RowTableModel2 from the headings. It fills it from sequence.getPoints() when that list is non-empty, then wraps it in an ObjectTable, sets it as the scroll pane's viewport and attaches a TableMouseHandler. Layouts is also moving onto RowTableModel2 and ObjectTable, so sharing these classes couples the points dialog to whatever those generic classes do for another editor. I am giving the dialog its own PointTableModel and PointTable, constructed with the same arguments (this, null, headings and this, tableModel). That keeps the change local.

The declared types of tableModel and table need checking, and probably widening, so the new classes can be assigned. The row-filling loop and its exception handling should behave the same. A test should confirm that an empty points list gives an empty table and that the mouse handler still works.